The all-games screen for a category does not build against the real RecyclerView API. It creates its grid layout manager without a context, registers its paging scroll listener through an unclear method called h, and resets listener fields that the scroll listener does not expose. The screen should compile and page through games correctly, and it should stay consistent with the other paginated history screens.

Right now AllGamesActivity calls GridLayoutManager(2), which has no context argument. It attaches the PaginationScrollListener with recyclerView.h(...). In its pause handling it writes scrollListener.itemCount and scrollListener.isLoading. None of these match the standard API: GridLayoutManager needs a Context plus a span count, and RecyclerView attaches scroll listeners through addOnScrollListener. The other screens I am converting at the same time will treat the shared listener's fields as previousTotal and loading. So I pass this as the context, use addOnScrollListener, and set previousTotal and loading in the pause block. That keeps the existing intent: the listener's count equals games.size() and its loading flag is cleared, so paging resumes from the current list. The span count stays 2, and the first load still starts at offset "0".

I am not adding a separate reset method on the listener. The sibling activities and fragments assign the fields directly, and this screen should stay consistent with them. I still need to check that PaginationScrollListener declares previousTotal and loading as accessible fields. A test should pin down a few things: the grid shows two columns, scrolling near the end triggers exactly one next-page request, and after pausing and resuming, paging continues from games.size() instead of stalling or reloading from 0.